When the member status reminder dialog opens with a navigation bundle that has no "phone" entry, the phone number is wiped to null. The dialog should keep the default platform number (400-000-0000) in that case, so there is always a number to show and call.

Today `phone` starts as the default platform number. When the navigator bundle is present, though, it is assigned `navigatorBundle.getString("phone")`, and that returns null when the key is missing. So a caller that leaves out the phone loses the default. The doc comment even records this as the current behaviour. The other fields already use fallback getters: `getInt("dataType", 0)`, `getInt("id", 0)` and `getInt("accountType", 2)`. The phone read is the odd one out. I'll use the two-argument `getString` and pass the current `phone` as the default, which follows the existing pattern and avoids a separate null check.

One edge case remains. `getString(key, default)` falls back when the key is missing or its value is null, so only a caller that puts an empty string still overrides the default. I also need to rewrite the doc comment to describe the new behaviour. A test should open the dialog with a bundle lacking "phone" and check that the field is still the default number. It should also check that a supplied phone replaces it.